Two branches of ActionRunnable still use field names that no longer fit the classes they touch. The hot-news fragment's host is now reached as mActivity, not mContext. The dialog held by the options item click listener is now its callback, not a. These branches need to point at the current fields so they build and cancel/refresh as before.

In case 2, ActionRunnable casts its first argument to NewsMainDynamicHotFragment and posts androidx.lifecycle.b(stringId, 6) via hotFragment.mContext.runOnUiThread. In the options case, it casts the adapter's onItemClickListener to androidx.core.view.inputmethod.a_2 and reads field a to reach the MultiOptionsDialog, whose controller's cancelListener it then fires. The fragment's host now comes through mActivity, and the listener type now exposes the dialog as callback, so both spots point at members under their old names. I rename the accesses rather than add aliases on those classes. That keeps the calls one-to-one: same runOnUiThread target, same dialog, same null check on the listener and on cancelListener.

The comment about the cast also needs the new field name. A ClassCastException can still happen if the listener is some other type. A test should check that case 2 posts to the fragment's activity and that the options case calls onCancel when a cancel listener is set. Other readers of those old fields probably also need a look.